In the property detail screen, the field that holds the favourite (收藏) icon is called collectBt, although it is an ImageView looked up from R.id.collect_iv and not a button. The name suggests a clickable Button and does not match the layout id it comes from, which confuses anyone reading the collect logic. Rename the field so it matches its view id, the way the other fields in this activity do. The favourite icon and its toggling must behave exactly as before.

The activity declares `ImageView collectBt` and binds it with `findViewById(R.id.collect_iv)`. It uses the field in two places. When the detail data loads, it checks `detail_info.getIsfav()` and sets either `shoucang_hong` or `shoucang_kong` as the background, updating `collectStatu` to match. After a collect or uncollect request, it flips `collectStatu` and swaps the same two drawables. The "Bt" suffix is misleading because the real button-like container is `collect_rl`. Most other fields, such as `share_iv`, `share_bt` and `career_counselor_call`, are named after their layout ids, so `collectBt` is the odd one out.

I'll rename the field to `collect_iv` to match its id. A name like `collectIcon` would also read fine, but it would still diverge from the id convention this class already follows. The rename must cover the declaration, the `findViewById` assignment, both branches of the `getIsfav` block, and both branches of the toggle. The field is probably private to this activity, so other classes should not refer to it. I still need to search the project for `collectBt` to be sure nothing else does, for example an inner class or a listener defined later in the file. `collectStatu` and `collect_rl` keep their names.

Behaviour must not change. The same view gets the same drawables under the same conditions, and the toggle still runs in the same order. There is no logic to unit test. A successful compile shows that every reference was updated. A quick manual check should confirm that the heart icon starts in the right state from `isfav` and switches on tap.